Several places that create or check annotations pass bare numbers such as 13 or 15 as the annotation type. A reader has to remember which number means stamp, ink or free text, and a wrong digit would silently create the wrong kind of annotation. The type should be readable where it is used.

In HWSignature, when the page path is taken, the code calls page.addAnnot(13, mRect) and casts the result to Stamp. The 13 only makes sense if you know the SDK's type numbering, and the cast depends on that number being right. Other classes do the same thing: the stamp tool and stamp annot handler use 13, the ink module and ink sign handler use 15, and the typewriter uses 3. In the ink sign handler a comment has to explain what 15 means. The Annot class in the SDK already defines named type constants, so I'll use Annot.e_annotStamp here and import Annot. Using the SDK's own constants is better than defining local constants per class, because each class would repeat its own copy.

The value passed to addAnnot stays the same, as long as e_annotStamp equals 13. That still needs a look in the SDK. This file needs only the import and the one call site. The same swap applies to the other stamp, ink and free-text call sites, to the handler constructors, and to the getType() comparison. Any test should check that the HWSignature page path still produces a Stamp with flags 28.